When a user picks a language and its resource pack downloads, the app should switch to that language and the re-download button should stay hidden. Today that flow is not exercised end to end, and downloads may not land where they should during app startup. Wanted: downloading a language reliably switches the app to it, with that behaviour pinned down.

The existing language test covers only the list of languages offered (null, then "en", then "zh-CN"). Nothing checks what happens after a download. The resource servicer probably works out its folders from BLSettings.BASE_PATH. That value is set only inside super.onCreate in BaseModuleApplication, so initialising the servicer earlier, or lazily before that point, would point it at the wrong place. I'll call AppI18NResourceServicer.getInstance().init(null) right after super.onCreate rather than before it, and add a comment explaining the ordering. What the null argument means still needs a look.

The new test starts CloudServer on 8443, sets the system language to zh-CN, and launches AppResourceDownloadActivity with a "language" extra of zh-CN. It waits via SceneTestSupport.await until resourceFileExists("zh-CN") returns true. Then it asserts that the app language is zh-CN and that mBtnReDownload is GONE, which pins down both the switch and the no-error state. The assertTrue import is no longer used, so I'll drop it.